The contact search screen drives its pull-to-refresh layout through short, unclear names such as `af`, `j`, `b_2`, and methods like `c(false)`, `b()`, `u(false)` and `v(false)`. These do not match the refresh library's and support library's documented public API. Nobody can tell what each call does, and the code is tied to names the libraries do not promise to keep. The screen should use the libraries' proper public names, consistent with the other search screens. Its paging behaviour must stay exactly as it is today: when loading is enabled, how the no-more-data footer behaves, and how failures are handled.

Today the activity turns off both refresh and load-more when it is created. The load-more listener asks for `currentPage + 1`. When the first page succeeds and `currentPage` is still -1, it turns load-more on. For page 0 it either closes the refresh and clears the no-more-data state, or closes the refresh and marks no more data. For later pages it closes the load-more, marking no more data when needed. The "needed" test is `page >= (total - 1) / size`. On error it closes the refresh for page 0 and the load-more otherwise, passing false in both cases. Every one of these calls goes through single-letter methods on the layout. The listener is typed as `b_2` with method `a(j)`, and the parameter carries the annotation `af`.

The problem is that the same letters mean different things depending on how they are called. `b(false)` enables or disables load-more, while the bare `b()` after a page-0 success resets the no-more-data state. `c(false)` disables refresh, while the bare `c()` finishes it. Reading the code, I cannot tell these apart without knowing the mapping, and that makes the paging logic easy to break. So I will map each call to the library's named method. `c(false)` and `b(false)`/`b(true)` become `setEnableRefresh` and `setEnableLoadMore`. `c()` becomes `finishRefresh`, and `b()` becomes `setNoMoreData(false)`. `e()` and `f()` become `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. `d()` becomes `finishLoadMore`. `u(false)` and `v(false)` become `finishRefresh(false)` and `finishLoadMore(false)`.

I'm not adding a local wrapper to hide the layout calls. The other search activities are getting the same direct rename, and keeping all of them as one-to-one substitutions makes the mapping easy to check. The listener becomes an `OnLoadMoreListener` with `onLoadMore(@NonNull RefreshLayout)`. I'll reference it by its fully qualified name, so only `RefreshLayout` and `NonNull` need new imports, and the old `af` and `j` imports go.

The edge cases have to come out the same. Load-more must stay off until the first successful response, so an empty screen cannot fetch. A failed load-more leaves `currentPage` unchanged, so the next attempt retries the same page. When the total is 0, integer division makes page 0 the last page. The division by the reported size is untouched by this rename. The risk I most need to avoid is swapping the two meanings of `b` or of `c`. The other screens that use the same layout probably need the same treatment. Some of them also use other support and adapter types with unclear names, and those need a look too.

A test should pin down the observable paging states. Before any search, load-more is disabled. After the first success, load-more is enabled. On page 0, the no-more-data footer appears only when the page is the last one, and is cleared otherwise. On later pages, load-more finishes with or without no-more-data according to the same bound. A failure on page 0 or on a later page closes the matching indicator as unsuccessful, and the next load-more requests the same page again.